On the financial product detail page, tapping favorite follows or unfollows the product as an opportunity. It does not register a like the way cards are liked from the profile cards screen. The same kind of action therefore goes through two different paths, and a product favorited from its detail page may not match its liked state elsewhere. Favoriting on the detail page should send the same like or unlike as the profile cards screen, then refresh the product.

Right now `updateFavorite` in the product detail activity builds its own `CoreResponseListener<Boolean>` and, depending on `favorited`, calls `OppManager.followOpp` or `OppManager.unfollowOpp` with the product id. Both `onResponse` and `onFailure` call `model.refreshCachedFinancialProduct()`. So the detail page treats favoriting as following an opportunity, while `ProfileCardsActivity` already has `likeCard(cardId, liked, done)`, which sends a like or takes it back and then runs a callback. That is the behavior this page should share. I could copy that helper's listener logic here, but that would leave two copies to keep in step. Instead I'll call `likeCard` directly with the product id and the `favorited` flag, and pass a `Runnable` that refreshes the cached product.

`likeCard` is package-private today, and the detail activity sits in a different package, so it has to become public. The `OppManager` and `ErrorInfo` imports drop out, and `ProfileCardsActivity` gets imported. `CoreResponseListener` stays imported because other parts of this file probably still use it, but that needs a look. The old code refreshed on failure as well as success. I still need to check whether `likeCard` runs `done` on failure; if it doesn't, a failed like could leave the favorite toggle stale. A test should pin down that toggling favorite on sends a like and toggling it off takes it back, for this product id. It should also confirm that the cached product is refreshed afterward, ideally on both the success and the failure response.